The multiplayer game view calls RxJava and base-class members under short, unclear names such as `Schedulers.c()`, `subscriptions.a()` and a `setupViews` override. Neighbouring classes are moving to the standard RxJava 1 names. This view should do the same, so it reads clearly and matches the RxJava API the rest of the code now uses. Its behaviour must not change.

Right now `MultiGameView` overrides `setupViews`. It reads the finger id through a Java-style getter chain, `getEntity()?.getData()?.getFinger_id()`. The 10-second countdown subscribes its `Observable.interval` on `Schedulers.c()`, and `onDetachedFromWindow` empties the composite with `subscriptions.a()`. The other classes in this move map the equivalent scheduler calls to `Schedulers.io()`, and I'm keeping that mapping so the scheduler choice stays consistent across them. `computation()` would be the more textbook choice for a timer, but switching to it would be a behaviour decision, not a naming fix. The base class probably declares `initViews`, so the override has to take that name or it won't compile. That's worth confirming against `CustomBaseViewLinear`. The getter chain becomes Kotlin property access, `entity?.data?.finger_id`. The null-safe chain stays, so `fingerId` is still null when the response has no data.

For detach I'm using `clear()`, not `unsubscribe()`. `hideGame` runs on detach, and the view can be attached again. An unsubscribed `CompositeSubscription` would silently reject the subscriptions added later by `startCountdown`, while `clear()` keeps it usable. The `c()` call on the SVGA view still needs a look. A test should check three things: a reattached view still gets countdown ticks, the countdown emits 11 values, and `fingerId` is null for an empty response.